The alarms test covers only adding alarms. It creates a weekday alarm and a labelled weekend alarm, then checks what reaches the watch and what is stored. Nothing checks that changing or removing an existing alarm from the list gets to the watch or to the saved settings. A regression there could leave the watch ringing on old days, or keep a deleted alarm in storage, and no test would fail. The same test should go on to edit one saved alarm and delete the other, then confirm that both the watch and the stored alarms match.

Today the test opens `ClockActivity` from the device tab and adds two alarms, with repeat strings "00011111" and "01100000", the second labelled "Gym". It checks the set-clock frame sent to the watch and that the stored clock JSON for `BoundWatch.MAC` contains "Gym". After that it goes straight on to blood-oxygen monitoring. The list screen is built with `setup().get()` and only the activity is kept, so the test cannot drive the list's lifecycle again once the add screens have been used.

To exercise edit and delete, I first need the list to show the two new alarms. Robolectric keeps the list resumed underneath the detail screens, so it never sees a pause/resume pair. The list probably reloads its alarms in `onResume`. So I keep the `ActivityController` for the list and call `pause().resume()` on it, then idle. I prefer this to rebuilding `ClockActivity` from the intent, because I want the same instance whose results I later deliver to.

To open an alarm the way a user does, I tap its row. For that I need a small helper that takes the list and a row index. It finds the `RecyclerView` (`R.id.mRecyclerView`), scrolls to the row, and idles the main looper so a view holder is laid out. Then it clicks `R.id.ll_main` inside that row. The helper reads the started-for-result intent from the list's shadow, keeps it in a field, and builds `ClockDetailActivity` from it. Keeping the intent matters because Robolectric does not route results between separately built activities. I have to hand the detail screen's result intent back myself with `receiveResult`, using the original intent as the key.

The edit goes on row 1, the "Gym" alarm. I switch it to every day with `tv_repeat_everyday` and press `tv_menu`. That opens a confirm dialog, and its `tv_save` is what actually saves, so I click it through `ShadowDialog.getLatestDialog()`. Then I return the result to the list. The delete goes on row 0: open it, click `ll_del`, and return its result. Order matters here. I edit before deleting so that row 1 still points at the labelled alarm, and row 0 is still the weekday one when I delete it. That assumes the list keeps insertion order, which is probably true but worth confirming.

After idling, the test should pin down both sides. For the watch, the latest set-clock frame from `setClockFrame(BoundWatch.writesSince(watch, 0))` should start with "88011F000101", and characters 18 to 20 should be "7F". That fits the remaining alarm repeating every day. For storage, the clock JSON should still contain "Gym" and "01111111", and no longer contain "00011111". This shows the edit kept the label while changing the days, and the deleted weekday alarm is gone.

No production code needs to change for this. The test only needs a `RecyclerView` import, the saved controller, and the row-tapping helper with its intent field. The earlier assertions on adding stay as they are, and the blood-oxygen and sleep steps after them are unchanged.